When the live events page's view is torn down and rebuilt, for example by detaching and reattaching the top fragment, the list of live events does not come back. The page stays empty even though the data has already loaded. The list should reappear with its contents whenever the view is recreated, so users do not end up looking at a blank live page.

Only a test changes here. It opens HomePageActivity, waits until "Live: election day as it happens" appears, and advances the clock by two seconds so the header live button's one-click guard does not block the tap. It then clicks the button and waits for LiveEventsPageFragment to be the inner fragment with a non-null adapter. Next it detaches and reattaches activity.getTopFragment() with commitNow, and expects the page to have a view holding a shown ListView whose adapter is set. The fragment's own code stays as it is. Probably the fragment builds its adapter once and ties it to the ListView only on first creation. If so, the reattach shows a fresh ListView with nothing bound to it, and this test fails until the fragment is fixed.

I keep the reference to the same page instance so the test proves this fragment restores its list, not that a new one was made. The View::isShown filter skips any hidden or stale ListView. The 20000 ms waits cover asynchronous loading in the backend.